The subject check in DomainTrustManager should accept a certificate only when its first RDN is exactly "CN=*.paysite.example". Today it also accepts subjects whose CN merely begins with that text, such as a longer hostname, so certificates for other names can count as the match.

The loop over the chain sets isVerified when getSubjectDN().getName() starts with "CN=*.paysite.example". Because that is a plain string prefix test, a CN like "*.paysite.example.other" or "*.paysite.exampleX" also matches. The problem is that the prefix is not bounded at the end of the RDN value. Moving to a full DN parse is one option. But the surrounding code already relies on the CN coming first in getName(), so I keep that assumption. I only require that the value ends right there: either the whole name equals the expected RDN, or the RDN is followed by a comma.

A comma right after the value covers both "," and ", " separators, because the comma comes first either way. A multi-valued RDN joined with "+" would no longer match, and it probably needs a look to see whether such subjects occur. The rest stays as it is: the loop still visits every certificate for validity, and the null checks are unchanged. I update the comments to match the new rule.

Tests should cover four cases:
- the exact subject is accepted
- the subject followed by further RDNs is accepted
- a longer CN value is rejected
- a subject whose CN is not first is rejected